ForumProxy's suspending getRawPost has no continuation type that can carry its saved state across a suspension. When the call suspends and later resumes, there is nothing to hand the resumed value back or to send execution back into the function at its saved state. Resumption needs to work.

StateContinuation today is a plain continuation holding a result and a label, built from a Continuation via the super constructor. Nothing in this file is tied to ForumProxy.getRawPost. That suspend function needs its own state object that remembers the owning proxy. When resumed, it has to store the incoming value and re-enter getRawPost. I'm adding a nested static class that extends AbstractCoroutineContext and keeps the owner, a lastResult and a stateFlags word. Its continueWith stores the result, ORs Integer.MIN_VALUE into stateFlags, and calls owner.getRawPost(null, this).

The sign bit matters. getRawPost probably checks that bit to tell a resume apart from a fresh call, then clears it before reading its label. I'm doing this rather than reusing StateContinuation because the resume path must call back into a specific owner, and StateContinuation holds no owner.

Imports for MutableState and Continuation go in at the top. getRawPost itself needs a look to confirm it accepts this type and clears the flag. A test should suspend getRawPost and then resume it. It should check that the resumed value reaches the function and that the call re-enters instead of starting over.